The settings tests reach the settings hub by launching the settings fragment directly through the terminal activity helper, and they press buttons with plain performClick. Neither is what a user does. A user opens the desktop's Me tab and taps its settings icon. The tests would stay green even if that path broke: for example, if the Me tab dropped the tab bar or the settings icon stopped working. The settings, logout and theme tests should open the hub the way a person does and tap controls the way a finger does, so they catch regressions in that route.

Today `setUp` in the settings screens test logs in to the desktop and then calls `TerminalIAcitvity.startFragmentWithParams(desktop, SettingFragment.class, null, null)`. It follows the started activity to get `hub`. The private `tap` helper and the two inline clicks (the change-password confirm text and the clear-cache dialog button) call `performClick()` directly. This skips the real route through the desktop and bypasses whatever checks `AppRun.tap` makes, such as whether the view is actually reachable. A broken Me tab or a dead settings icon would go unnoticed.

I want a single way into the hub that mirrors a user's steps. First tap `desktop_tab_bar_profile` and pump. Then assert that `desktop_tab_bar_first` is still shown, since the Me tab is meant to keep the tab bar. Then tap the `menu` icon, pump, and follow the desktop to the new activity. I'll make it a public static `openHub(AppRun, Activity)` on this test class rather than a private method. The logout test in the leaving-app suite, the theme/plugin suite and the app start test need the same entry. Putting it in `AppRun` is an option, but this helper is specific to settings and reads naturally beside these tests. It takes the run and the desktop as arguments because those callers already hold their own desktop.

Once the hub is reached this way, every click in this file should go through `AppRun.tap`: the `tap(int)` helper, the password confirm found by `AppRun.byText`, and the cache dialog button. The dropped import of `TerminalIAcitvity` follows. `assertTrue` becomes needed for the tab bar check. The other suites switch to `openHub` and `AppRun.tap` in the same way. In the theme test, tapping the skin row needs a real attached child, `skins.getChildAt(0)`, not a freshly inflated adapter view, because a detached view isn't something a finger can reach. The pump times (1500 after the profile tap, 500 after the icon) are guesses at what the transitions need. If the hub isn't started by then, `run.follow` will be the thing that fails.

The tests should pin down three things. The Me tab keeps the tab bar visible. The settings icon leads to an activity whose current fragment is `SettingFragment`; the app start test can assert that. The existing behaviours still pass through the real path: the password change stores the new MD5 for alice, and clearing the cache deletes the cached file.